Several gallery classes give fields and parameters names that describe them wrongly. In ResponseObserver, an ImageRecord is called "database" and an ImageViewModel is called "repository". Similar misnamings appear in the filter click listener, the selection toggle, the same-photo filter, and a gallery adapter getter named getAdapter2. Anyone reading or wiring these callbacks is misled about what each value is. Rename them to match their types. Behaviour and argument order must not change.

ResponseObserver keeps eleven captured values in final fields. In onChanged it forwards all of them, plus the response cast to GenericResponse, to GalleryTabFragment.onPhotosLoaded. The ImageRecord is stored as database and the ImageViewModel as repository. Neither name matches its type, so a reader could easily think a DAO or repository layer is involved when it is not. I'll rename them to record and viewModel in the field, the constructor parameter, the assignment and the forwarding call. The positional order stays exactly the same, so onPhotosLoaded gets the same arguments. The cast behaviour is unchanged: a value that is not a GenericResponse throws, and null passes through.

I'm doing a plain rename rather than restructuring these capture classes, because the point is readability with no risk. Since these are public fields, anything that reads database or repository directly has to be updated too, and I still need to search the project for such uses. The same cleanup goes across the related files. FilterClickListener's adapterHost becomes viewModel. The invoke parameters named photosData in ImageSelectionToggle and SamePhotoFilter become record. getAdapter2 becomes getFastAdapter, and its caller in the span-size lookup is updated. Other callers of getAdapter2 probably exist and still need a look. A test only needs to confirm that the project compiles and that onPhotosLoaded receives the same values in the same order.